The check in BaseLazyActivity for whether the activity is translucent or floating obtains styled attributes and never releases them. This leaks a TypedArray each time it runs, and Android may warn about it. The array should always be released after use, whether the check succeeds or fails.

Right now isTranslucentOrFloating looks up the hidden Window styleable array through reflection. It calls obtainStyledAttributes with it, then invokes ActivityInfo.isTranslucentOrFloating reflectively on the resulting TypedArray. Any exception sets result to false. The TypedArray is a local inside the try block and is never recycled. That holds on the success path, and also when getMethod or invoke throws after the array has been obtained. TypedArrays are pooled, so skipping recycle keeps them from going back to the pool.

I'll move the variable out of the try as a nullable declared before it. Then a finally block can recycle it. Recycling only at the end of the try would miss the failure paths. If the reflection fails before obtainStyledAttributes, the value is still null, and a safe call handles that. The result logic and the false fallback stay as they are. A test should check that recycle is called exactly once whether the reflective invoke succeeds or throws.